The radio-group listener in BankInqueryActivity names its parameters arg0 and cnt, which hides their meaning: the second one is the checked button's id, not a count. Give them descriptive names so the year/month switching logic reads correctly. Behaviour must not change.

The onCheckedChanged callback on rg takes a RadioGroup and an int, and the code compares that int against R.id.radiobutton_year to set _isYear and decide the order of setDate and the reload. Calling it cnt suggests a counter, which misleads anyone reading the branch. arg0 says nothing either. I'll rename them to group and checkedId, matching what RadioGroup.OnCheckedChangeListener passes, and update the one comparison that uses the id. The same kind of naming cleanup is being done in AllChartActivity and InqueryActivity, so this fits the same pass.

This is purely a local rename inside an anonymous class. The only risk is shadowing a field named group or checkedId, which I should check for. I also need to make sure the rename reaches the other uses in the method body, probably a month branch, if any exist. No test is needed beyond confirming that switching between year and month still sets the labels and reloads as before.